The form tests drive the app through separate, per-package helpers. The forms1 checks use their own volunteer helper, and the forms3 tests use another host with static functions. Each one re-implements signing in, opening a tile, answering alerts, faking location and automatic time, and reading what reached the server. The two copies drift apart, and the same scenario (no location fix, manual time, session ended elsewhere) is spelled out inline in more than one place. I want every form test to describe the user's steps through one common phone driver, so a fix to the harness lands once and the tests read as behaviour.

Today FormChecksTest keeps a Volunteer field. It builds it from a username and password, calls static helpers like Volunteer.noLocation, Volunteer.message, Volunteer.ok(Volunteer.alert()) and Volunteer.setAutoTime, and reaches into v.main and v.shown().getView() to find buttons. The second half of the first test spells out the whole ending by hand. It submits without a location and expects the location message. It sets a location, taps OK and checks that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS. It flips auto time and auto time zone and expects date_time_time_zone. Then it logs the same user in again through AppHost.login, expects a message containing "session", and checks that LoginActivity starts. The forms3 tests do the same kinds of things through Forms3Host statics with their own openDashboard, openTile, awaitAlert and tapAlert. The helpers are duplicated, and so is the scenario.

The cause is that each package grew its own driver. I am moving everything onto a single Phone class in com.valletia.covid. Phone.signedIn(username, completeProfile) signs in on a fresh phone that is online, located and on network time, then starts MainActivity. The instance methods act on the currently shown form: openForm, pick, type, answerAll, takePhoto, submitOffline, submitOnline, click. I prefer instance methods over the static-import style of Forms3Host because a test then reads as one user acting on one phone, and the state (controller, main, username) lives on the object rather than in statics that leak between tests.

For this file, the private refusedWith stays but shrinks. It calls v.assertRefused(message) and then still checks that R.id.btnSubmit is VISIBLE through v.view(id). Lookups go through v.view and v.text instead of v.shown().getView().findViewById or v.field(...).getText().toString(). Sign-in takes a completeProfile flag instead of a password, so "tiger123" and "tiger789" drop out here. The location-off start becomes Phone.location(false). The long ending turns into two shared scenarios that take the submit button: v.refusedWithoutFixOrAutomaticTime and v.loggedOutByALoginElsewhere. I keep the visibility assertion between them in the test, because it is the form-specific fact that the button is not hidden by the refusals. The Intent, Settings and LoginActivity imports then go unused here and should be removed.

In the second test, clicking ivUnsent and idling until LocalDatabaseManager has no unsent records becomes v.sendQueued(). The last-sent lookup moves from Volunteer.lastSent() to AppHost.server().lastRequest("postMobileActivities"). That names the endpoint explicitly, which seems clearer than an implicit "last" and matches how the forms3 tests read sent("postMobileActivities").

There are edge cases to keep. The two offline records must still get different ids, and the record sent last must still be the Industries Opening one. That depends on sendQueued sending in queue order and on lastRequest returning the latest call to that endpoint. The shared scenarios have to restore a good state after each step: location on, then both automatic time settings on. Otherwise later refusals in the same test fail for the wrong reason. Phone.signIn also has to reset singletons such as LocalDatabaseManager and the LocalBroadcastManager instance so tests do not see each other's queues.

Beyond this file, the forms3 tests (ReligiousActivitiesTest, MarketTest and the others) move onto Phone as well. Volunteer and Forms3Host probably go away once nothing uses them, and that still needs a check across the test tree. The tests should still pin down the same things as before. Each missing town, UC, answer or photo refuses with its own string and leaves Submit visible. A missing location fix or manual time blocks the submit, and a login elsewhere ends in logout. Queued forms get distinct ids and are sent from the toolbar.